The shucking and shuckingFlowable helpers each build their own pipeline for scheduling, lifecycle binding and subscribing. That duplicates the shared transformer path, and the two can drift apart. Both should unwrap the response and then reuse the common observer and subscriber handling.

Today both helpers map each BaseData through ResponseFunc, then compose rxObservableHelper or rxFlowableHelper. They wrap the result with bind and the lifecycleTransformer, subscribe the caller's observer or subscriber directly, and return an empty stream. The threading and lifecycle steps are therefore written out here a second time. If the shared path changes, for example how NetWorkTransformer applies observeOn and the lifecycle compose, these helpers silently miss it.

I want each helper to keep only the ResponseFunc mapping and hand the rest to transformer(lifecycleTransformer, observer) or transformerFlowable(lifecycleTransformer, subscriber). The returned stream is not subscribed here, so those helpers have to do the subscribing themselves. I need to confirm that, or nothing runs. NetWorkTransformer now composes the lifecycle transformer without a null check, so callers that pass null still need a look. A test should confirm that unwrapped data and errors reach the observer on the main thread and that disposal follows the lifecycle.